The deprecated ad methods in AdSimpleBase (checkAD, onLoadAD and both showAd overloads) take a string parameter named iparm1, and that name says nothing about what callers pass. It should be renamed so the signatures read clearly as taking a placement id.

In AdSimpleBase, the two-argument checkAD, onLoadAD and both showAd overloads name their string argument iparm1. All four are marked @Deprecated and have empty or constant bodies: checkAD returns false and the others do nothing. Anyone reading or overriding them has to guess what the string means. The surrounding ad code works with placement ids (AdParam holds mCpPlaceId and AdRevenueData has placementId), so placeId is the natural name. I'm only renaming the parameter. Java parameter names aren't part of the method signature, so subclasses that override these methods and callers keep compiling and behave the same.

I'm leaving the type and the px/py arguments alone. I'm also not removing the deprecated methods, because that would break any subclass that still overrides them. No behavior changes, so there's nothing new for a test to pin down beyond the build still passing. While I'm in this area I'm doing the same kind of tidy-up elsewhere. In AdParam and AdRevenueData, the pooled locals misnamed adState get the names adParam and data. In AdAnalytics I'm inlining the single-use name variables and dropping a redundant double cast.